ClueClaimAdapter, the paged list adapter for clue claim records, has to be moved onto the reworked paged-list base that the other list adapters are moving to. The base now has a different item-binding hook, a non-null response in parseResponse, and a renamed backing list. Until the claim adapter follows, it no longer fits the base's contract and will not build alongside its sibling adapters.

Today ClueClaimAdapter overrides convert to bind csCode, createDate and the bidding name. It takes a nullable Response in parseResponse. On any actionType other than 4 it adds the parsed list to dataList. On actionType 4 it posts addLoadedData through vLayout. requestData builds ApiRequest with fragment and requestCallback. The sibling adapters (ClueFollowerAdapter, ClueListAdapter, CustomerListAdapter) are getting the same treatment. So the base probably now binds through convertItem and keeps the items in data. It also seems to expose dataList as the thing ApiRequest takes in place of requestCallback, though I still need to check what that object is.

I'll mirror the siblings exactly. I rename convert to convertItem and make Response non-null, which JsonResponseParsers.parseObjectData should accept. I switch addAll to data and pass dataList to ApiRequest. I also update the doc comment to say "data". The positional argument order in getClaimHistory stays as it is, with statusFilter before dateFilter. A test should check that a non-empty page fills data on a normal load and is queued on actionType 4. It should also check that an empty or unparseable page returns true.